The generated-style binding classes in app.ui.binding, such as ActivityPreviewBinding, call the data binding runtime through short, unclear names: a component type `d1.k.d`, and methods `p`, `m`, `u`, `d`, `r`, `l` and `f`. They should use the library's real public names so the code is readable and builds against the standard runtime. ActivityPreviewBinding also cannot have its bottomVisible value set through the generic variable-by-id route that data binding uses, so anything that binds it that way is silently ignored. Setting variable 20 should update the bottom layout's visibility.

Right now ActivityPreviewBinding takes a `d1.k.d` as its component and builds its bindings array with `ViewDataBinding.p(component, root, 17, null, viewIdMap)`. The constructor ends by calling `m()`. The setter for bottomVisible marks bit 0x1 and then calls `d(20)` and `u()`. The overrides `r`, `l`, `m` and `f` are the field-change hook, the pending check, the full reset to 0x2 and the bind pass. All of these are runtime entry points behind names that tell a reader nothing. The comments also point at `m()` and `f()`, which makes the flag scheme harder to follow than it needs to be.

I'm mapping each call to what it clearly does from its usage. `p` becomes mapBindings, `m` becomes invalidateAll, `u` becomes requestRebind, `d` becomes notifyPropertyChanged, `r` becomes onFieldChange, `l` becomes hasPendingBindings and `f` becomes executeBindings. The component type becomes androidx's DataBindingComponent. I'm keeping the logic and the bit values exactly as they are. The copy-and-clear under the lock stays, and so does the 0x3 mask that lets a full reset reapply bottomVisible. A mechanical rename is safer here than restructuring. Any behaviour change would be mixed in with renames across many files. I'll update the comments that name `m()` as well, so they stay accurate. The ones that mention `f()` still need a check.

The behavioural gap is the missing setVariable override. Without it, binding variable 20 generically falls back to whatever the base class does. Probably nothing happens, so bottomVisible never reaches contentLayout. I'll add an override that routes id 20 to setBottomVisible and returns true, and returns false for any other id. That matches the usual contract, where false means "not my variable".

Edge cases matter here. A null value passed for id 20 is accepted, and it is the same null state the comments describe before any setter has run. A non-Boolean value would fail on the cast. That is the normal expectation for this API, but callers should know it. Calling setVariable during executeBindings marks the next pass, because the setter ORs into dirtyFlags under the lock.

The same rename has to go through the sibling binding classes. In them, `ViewDataBinding.e` and `a` become IncludedLayouts and setIncludes, `w` becomes safeUnbox, and the direct `statusBinding.l = this` assignment becomes setContainedBinding. The abstract parents, such as ReviewPagerBinding, probably also take the component type in their constructors, so those need a look too. A test should inflate the preview layout and call setVariable with id 20 and true. After executePendingBindings it should see the content layout visible and a return value of true. It should check that an unrelated id returns false. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run.